Several screens, this dish list among them, store the corner shapes they build for dots, cards and buttons in variables declared as RoundedCornerShape. The shape helpers they call hand back a different shape type, so these screens do not build cleanly. The variables should accept what the helpers actually return, so the project compiles again. Every dot, card and button should look exactly as it does now.

In DishListContent, three locals are declared as androidx.compose.foundation.shape.RoundedCornerShape. They are circleShape, taken from j0.e_2.a, then cardShape from j0.e_2.b(outerSpacing), then thirdButtonShape from j0.e_2.b(12). The values go straight into androidx.compose.foundation.a_2.b for the two muted dots and into the card and button calls, and b1.b6_2.c also takes a circleShape. Those helpers probably produce a j0.d_2, not a RoundedCornerShape, so the declarations do not match the values. The clean fix is to declare each local as j0.d_2, the type the helper gives.

I could cast to RoundedCornerShape instead, but that could fail at runtime if j0.d_2 is not that class. I could also change what j0.e_2 returns, but many callers across other screens depend on it, so that reaches much further. I still need to confirm that a_2.b, b6_2.c and the card call accept j0.d_2, probably as a wider shape parameter.

The same mismatch appears in CategoryItem, StoreSetupScreen, RoleCardContent, OrderItemScreen and DiscountLambda. RoleCardContent calls j0.e_2.a() as a method, not the field, and that also needs the same type. I should search the whole project for any remaining RoundedCornerShape locals fed from j0.e_2. To verify, a full build must pass, and screenshot checks should show the dots, the outerSpacing card and the radius-12 button unchanged.